The context converter no longer builds against the current domain model. `Activity`, `ActivityInstance` and `SubActiSeqInstance` have been reshaped, and the converter still calls accessors that no longer exist, such as `getActivityDefId`, `getActivityName`, `getPerformer`, `getActivityInstId` and `getSequenceInstId`. Neighbouring code such as the subflow, starter and completion paths already uses the new accessor names. The converter should produce `ActivityContext`, `ActivityInstanceContext` and `SubActiSequenceInsContext` objects from the current model again, so that callers of these contexts keep working.

Today `toActivityContext`, `toActivityInstanceContext` and `toSubActiSequenceInsContext` pass long positional argument lists built from getters like `getActivityDefId`, `getProcessInstId`, `getSubActiSeqId`, `getCurrentIndex` and `getParentSequenceInstId`. The model classes now expose names such as `getActivityId`, `getProcessDefinitionId`, `getName`, `getInstanceId`, `getActivityDefinitionId`, `getProcessInstanceId`, `getSubSeqInstanceId` and `getSequenceNo`. Related classes like `SubflowActivity`, `ActivityStarter` and `ActivityCompletion` are being moved onto the same accessors. The old calls cannot resolve, and that is the whole problem: the converter is stale against its inputs.

I keep each context constructor's arity as it is: 13 arguments for `ActivityContext`, 17 for `ActivityInstanceContext` and 10 for `SubActiSequenceInsContext`. I fill each slot from the nearest current accessor, so the context classes and their consumers stay untouched. The other route would be to redesign the context classes around the new model, but that spreads the change to every consumer of the contexts. I'd rather keep this a mapping fix. Whether each context constructor's parameter types still match what I pass, and what each slot means, needs a look in those classes before I settle the order.

`toActivityInstanceContext` still looks the definition up in `ProcessDefinitionCacheHolder`, now keyed by `getActivityDefinitionId()`. It still dereferences the result without a null check, so a missing cache entry fails exactly as before. With the new mapping, the process definition id, name, apply timeout and consigner come from the cached `Activity`. Everything else comes from the instance: instance id, duration, times, deadline, counts, sequence number, state, sub-state and operator. The javadoc lists which fields depend on the cache, so I rewrite it too. I need to check that it actually matches the arguments, since a comment that names the wrong fields will mislead whoever next hits a cache miss.

The main hazard is positional. Many of these arguments are longs, ints or strings of the same type. Swapping, say, `getCount()` and `getCount2()`, or `getProcessInstanceId()` and `getActivityInstanceId()` in the sub-sequence context, compiles cleanly and silently corrupts data. `toActivityContext` also passes both `getProcessDefinitionId()` and `getProcessDefId()` in adjacent slots. I want to confirm what those two represent on `Activity` and that each lands in the intended slot, rather than assume they are the same.

A test should build an `Activity` with distinct values in every field and put it in the cache. It should then build an `ActivityInstance` and a `SubActiSeqInstance` with distinct values, run each converter, and assert every context getter against its source. Distinct values are what expose a transposed argument. I'd also cover the cache-miss path of `toActivityInstanceContext`, so its current failure behaviour is pinned down rather than discovered later.